When a Sand Angler slug hits a block or an entity, its area blast applies its two effects to every living, non-spectator entity within the search radius. That includes the player who fired it. A shooter who aims close, for example down at a mob at their feet, ends up blinded by their own shot, and the lingering follow-up a second later can catch them again. The shooter should be left out of their own blast every time, on the first impact and on the lingering pass. Mobs around the impact should still be affected as before.

Both hit procedures, the block one and the entity one, have a private applyAreaEffects helper. It gathers every Entity in an AABB of the search radius around the centre and sorts them nearest first. Each LivingEntity that is server-side and not a spectating player gets the effects, and the helper also tallies experience when awardExp is set. Nothing in that loop tells the shooter apart from anyone else. On a close shot the player falls inside the radius and gets blinded. On the block path the experience check might also count them if they pass the attack-damage and health conditions.

The simplest fix is to pass the shooter into applyAreaEffects and skip it at the top of the loop. An identity comparison is enough, since it is the same entity object. The check has to come before the LivingEntity test, so the shooter gets neither effects nor any experience credit. I could instead narrow the selection predicate, which is currently e -> true. But an explicit continue inside the loop is easier to read and keeps the query untouched. In the block procedure the shooter is `entity`, and I pass it to both the initial call and the delayed queueServerWork call, so the lingering pass spares them too. In the entity procedure the shooter is `sourceentity`. The two helpers are near-duplicates, so both signatures and all their callers change together. I'll also update the block helper's doc comment to say the shooter is excluded.

On edge cases: if the shooter is null, the comparison is never true and behaviour is the same as today. The lambda captures `entity` one second ahead. If the shooter has died or logged out by then, the reference is still just compared, which is harmless. Other players and tamed creatures near the impact are still affected, and that is unchanged.

A test should load a Sand Angler capsule at a level that gives the longer duration. It should spawn a mob a few blocks in front of the player, aim down at it, fire, and tick briefly. Then it should assert that the mob has blindness and the player does not. The mob should probably have its AI disabled so it stays in the line of fire.